On the market list, two things break. When a goods search loads another page of results, the new goods do not appear. After returning from the screen opened with request code 109 (result 110), reloading the markets can fail to bring back the first page. Both should refresh properly.

In the goods-search branch, the code builds a GoodsSearchAdapter only when there isn't one yet. Otherwise it calls notifyDataSetChanged on marketAdapter. That adapter is not the one showing goodsList, so appended search pages never redraw. The comment there says the goods adapter is put on the list only when it is not already current. That means goodsAdapter is the live one, and it is the one to notify. I am not re-creating the adapter on every page, because that would reset the list's scroll position.

In onActivityResult for 109/110, loadMarkets is called with whatever marketPage and noMoreData are left from earlier scrolling. It probably requests a later page, or bails out as "no more data." Resetting noMoreData to false and marketPage to 1 first makes the reload start fresh. I still need to check whether loadMarkets itself clears the old list on page 1. Tests should cover paging a goods search until the appended rows show, and the 109/110 return reloading from the first page after paging.